The item details effect handler no longer matches the code around it. It uses activity ids under names the activity does not expose, calls the mark-found controller and the flow navigation event with arguments they do not take, and builds its dialogs and bottom sheets in an older style. The refund confirmation dialog also refunds differently from the plain refund effect.

The handler should work again against the current activity, controller, dialog and navigation APIs. A confirmed refund should behave exactly like a direct refund, and the confirmation dialog should offer a clear cancel option.

The consumer maps every ItemDetailsEffect to an action on ItemDetailsActivity. Several branches no longer line up with the activity. Inside `with(activity)` and in the contextual comms and configurable-item branches, it reads `deliveryId` and `orderItemId`. The activity actually parses these extras into `orderDeliveryId` and `itemId`, and both are private, so the consumer cannot reach them. I'll make both internal on the activity and use those names in the consumer. The extras they parse are unchanged, so the values passed to the scan, configuration and comms screens stay the same.

The controller calls have drifted too. `markFound` is called with an `isReplaceableItem` argument, and the controller now takes only the activity. `moveToQuantifyScreen` is called with `itemToPick`, `scanSource` and `itemPickingType`. I'll switch to `item`, `via` and `type`, plus `barcode` where the effect carries one. The BUTTON source for the direct-to-quantity replacement path stays as it is. `refundOrderItem` needs an explicit action, so both the RefundItem effect and the confirmed refund dialog pass `OrderItemAction.REFUNDED`. At the moment the dialog path passes a bare `true` that the plain path never passes, which means the two refunds can differ. Giving both the same action makes a confirmed refund identical to a direct one. That is the point of the confirmation: it should not quietly choose a different refund mode.

For the refund dialog I'll use `ISDialogManager.Builder` with the activity and `dialogManagerLifecycle` in place of `dialogManagerLifecycle.dialogManager?.showDialog`. I'll pass the message and positive button as resources, and add an explicit cancel button with `button_cancel` and no listener. The alternative is to keep `showDialog` with a null negative listener, but that leaves it unclear whether the shopper even sees a way to back out. The existing comment says no dialog and no refund happen when the dialog manager is null. I still need to check whether the builder has the same behaviour, and adjust the comment if it does not.

The two bottom sheets currently spell out `illustration = null`, `video = null`, `showCloseButton = true`, `redirection = null` and `actionButton = null`. I'll drop those and rely on the constructor defaults. Before I do, I need to confirm the defaults really are null and that the close button defaults to shown. Otherwise the dismiss and "available codes" sheets would lose their close button. The `StartFlow` navigation event now takes `onItemFound` rather than `onExitFlowActivity`. I'll wire it to `activity::onDoneFlowWithResult`, which the activity needs to provide: it sets RESULT_OK and finishes. I'll also write the `ConfigurableItemDetailsClick` and `FinishActivity` branches as `is` checks. That matches the other branches and still works whether those effects are objects or classes.

Beyond the activity properties and `onDoneFlowWithResult`, I should look at the other callers of `markFound`, `refundOrderItem` and `moveToQuantifyScreen`. Anything still using the old argument names or the boolean refund flag will break the same way. The activity's own quantify navigation should use the new signature as well.

Tests should cover each of these. Confirming the refund dialog should call `refundOrderItem` with the order item id and `OrderItemAction.REFUNDED`, exactly like RefundItem, and cancel should do nothing. ReplacementFound with `showItemScanActivity` false should reach quantify with BUTTON and the effect's picking type. With the flag true, it should pass `orderDeliveryId` and `itemId` to the scan activity. ConfigurableItemDetailsClick should put `itemId` into the `order_item_id` extra. A flow started through `StartFlow` that finds the item should end the screen with RESULT_OK.